The helper that fetches a page and returns its body as a decoded UTF-8 string is called getHttp3. That name says nothing about what it returns and reads like a leftover. It should have a descriptive name, and every caller in the bus-time and bus-stop search screens should use it, with their behaviour unchanged.

WebUtil.getHttp3 wraps getHttp. It decodes the returned bytes as UTF-8 and returns null whenever getHttp returns null. The "3" suffix tells a reader nothing and hides the fact that the method yields a String rather than raw bytes. In NishitetsuBusTimeActivity there are three retry loops that call it. Each makes up to three attempts, strips \n and \r from the result, and parses it. SearchBusStopActivity also calls it once. I'm renaming it getHttpString so the name matches the return type and sits naturally beside getHttp.

This is a pure rename. The body, the null contract and every caller's logic stay as they are. I'm not adding an overload or a deprecated alias, because all the callers are in the project and can be updated at the same time. Before finishing, I still need to search the project for any other getHttp3 references, since a missed one will fail to compile. No new test is needed beyond checking that the build compiles. If there is an existing test, it should still confirm that getHttpString returns null when getHttp returns null.